The game hands the ad layer a callback that waits to hear whether the player clicked an ad. When the ad is clicked, closed or fails, that callback never gets an answer, so the game can stall. The banner count is also lost on restart, and shown ads are not counted. Each case needs handling.

Today the ad listener only reports to aacbl: a click calls onAdClick, while close and failure end it and clear it. The other waiting callback, accb, is never told anything, so whoever set it never learns how the ad ended. I plan to answer accb from the same three events. A click gets adOnclick, while close and failure both get onFalseOrClick. Unlike aacbl, accb is cleared after its first answer, even on a click. That keeps it to one answer per ad, so a click followed by a close reports only the click. Clearing it on click differs from the comment on aacbl, and that is on purpose.

Separately, the banner path saves times under "bannertime" through RecordOpreate, after the early return and before the layout is built, so the count survives restarts. RecordOpreate reads MymmPay's context, so this probably has to run after init. The present callback also calls addShowTime so shown ads are counted. Tests should check that a click then a close gives exactly one adOnclick, that close or failure alone gives one onFalseOrClick, and that the saved banner value equals times.